The lookup helper on atomicGamePar that callers use to read stored configuration values is named defaultInPl. The name says nothing about what it returns, so readers of the startup, config, tracking and splash code have to dig in to learn its purpose. It should carry a name that plainly says it fetches a stored value. Behaviour must stay exactly the same.

In TrackingApplication, currentManifestHash comes from atomicGamePar.defaultInPl with a decrypted key and the application context. The same helper is called across RemoteConfig, EventTracker, SplashAdManager and setterNameStream. Some calls pass only a key and some pass a key plus a Context or Activity, so there are probably two overloads. The trouble is only readability. defaultInPl is opaque, and RemoteConfig even calls it in a fallback that decides between context and no context. I'm renaming the method itself rather than adding a wrapper that delegates to it, because two names for one lookup would split call sites and keep the unclear name around.

Both overloads need the new name. Every caller across the project has to move in the same step, including files I haven't opened yet, or the build breaks, so I'll search for every remaining defaultInPl reference. Arguments and key expressions stay exactly as they are. A test should pin down that, for a given key, with and without a context, the renamed lookup returns the same value the old one did. That covers the manifest hash read during startup.